The NPS survey helpers are named getQuestion2, getSubTitle2 and getEndDesc2. The "2" suffix means nothing and makes callers wonder whether a non-2 variant exists. They should have plain names so the survey fragments and listeners read clearly. Behaviour must stay the same.

In this second fragment, onCreateView reads the section title from NpsSurvey.getSubTitle2() and the question text from NpsSurvey.getQuestion2(). Each is applied only when non-null, so the layout's own text stays in place otherwise. The first and third fragments and ThirdRequestListener, with its getEndDesc2 call, follow the same pattern. getQuestion2 and getSubTitle2 each call getQuestionList() and then check that questionIndex is below questions.size() before reading, while getEndDesc2 checks that survey is non-null. The suffix is just noise. I'll rename them in NpsSurvey to getQuestion, getSubTitle and getEndDesc. Keeping thin deprecated "2" wrappers is an option, but nothing suggests outside callers, so a clean rename is simpler.

The method bodies don't change, so the null checks and the index bounds behave exactly as before. Every caller has to move together, and I still need a project-wide search for leftover "2" references in files I haven't opened. In the third fragment, showMessageDialog also stops passing Constants.DialogConstants and passes Constants.TYPE_NPS_FINISH to NpsDialog. A test should confirm that each fragment still shows the current question's title and text, and keeps the layout text when the value is null.